In upcoming events, opening the location picker and confirming it without scrolling does not select the first location, so searching ignores location. Confirming the picker should always use whatever location it currently shows, and a test should cover location filtering.

The click listener on pickerLocation in UpComingEventsFragment copies locationSelected into txtEventLocation, shows imgCrossLocation and hides the picker. But locationSelected appears to be set only when the picker's value changes, probably in a value-change listener. If the user confirms on the first entry without turning the wheel, no change event fires and the stale or empty value is used. The fix is to read locations[pickerLocation.getValue()] in the click listener itself, right before setting the text. That way the confirmed value always matches what the picker shows. Relying on a value-change callback cannot cover the unturned case.

For the test, I'm renaming upcomingEventsFilteredByTitleAndDate to also mention location. After the title filter is removed, it opens the search, taps txtEventLocation, confirms picker_generic untouched and searches. It then asserts the exact list "[Member-Guest Tournament, Junior Golf Clinic]" and removes the filter again, so the later date checks start clean.